The score/HUD counters on Game are named lives, stars, bonusCount and timeLeft. None of these names matches what the counters hold. They actually track pieces collected, pieces in the level, star items collected and star items in the level. The misleading names make the results screen, the level loader and the tests hard to read and easy to get wrong. Rename them so each name says what it counts, with no change in behaviour.

In the item list screen's stat rows, the "x/y" text for one row comes from game.lives over game.stars. The next row uses game.bonusCount over game.timeLeft. In LevelScreen, the level loader bumps stars for each item byte of 0, and bumps timeLeft for each item byte of 1, storing that block in world.flags. addScore increments lives, and addBonus increments bonusCount. So lives means pieces taken, stars means piece count, bonusCount means stars taken, and timeLeft means star count. The names look like leftovers that were never tied to the game's real rules. I'll rename the four fields to piecesTaken, pieceCount, starsTaken and starCount. The world's flags array becomes starBlocks, since it holds the block index of each star item.

This is a pure rename. Every reader and writer has to move together: Game's field declaration, the reset and loader in LevelScreen, the HUD count, addScore and addBonus, and this screen's stat rows and the "one marker per flag bit" comment over levelStars. The campaign and levels tests also reference the old fields and need updating. Their assertions stay the same in meaning: three stars taken, pieces taken equal to the piece count, and the score formula. The existing three-slot limit in the loader is untouched.